In the "all I chose" content picker, mode 1 shows refund reasons, the same list as mode 2. Mode 1 should show complaint reasons. Today a user filing a complaint is offered refund reasons to pick from, which are the wrong options for that flow.

In getContentList, mode 1 and mode 2 both call geoApi.getFwddreasons("refund"). The comment above the when even records this as intended: modes 1 and 2 both ask for refund reasons. That is the bug. Mode 1 is meant for complaints, so it should ask the same endpoint for the "complain" category. Modes 0 and 5 still share one list. Mode 2 stays on "refund". Any other mode still makes no request and never calls back to the view.

The fix is to pass "complain" in the mode 1 branch. Folding modes 1 and 2 into one branch with a single key would not work, since their keys now differ. The comment also needs rewording so it stops claiming the two modes are the same. I should check that the backend accepts "complain" as a reason type. A test should confirm that mode 1 requests "complain", that mode 2 still requests "refund", and that both pass body.data to getChoseContentList.